Today anyone who views a page carrying the UI hide macro, or its enhanced variant, with scope=global rewrites the site-wide hiding configuration, even when not logged in. The global admin page also accepts any form post from a system administrator's browser, whether or not it came from that page. The global configuration should change only through a system administrator's own actions: a macro rendered for anyone else must leave it untouched, and the admin form must refuse submissions that did not come from the page it served. Ordinary users should not be able to alter what every space hides.

Right now the "global" branch in both UIHideMacro and UIHideMacroEnhanced writes elements and selectors into "ui-hide.global" with no regard for who is viewing the page, so the test simply requests the display URL with no user and expects the config to change. On the servlet side, doPost checks that the caller is a system admin and then saves whatever parameters arrive. Nothing links the post to a page the admin actually loaded.

For the macros, I inject UserManager through both constructors and, in the global case, read getRemoteUser and check isSystemAdmin. If the user is null or not an admin, I log a warning and break, so the page still renders but nothing is stored. I keep the check inside the global case rather than around the whole macro, because page and space scopes work as they do today. The constructor change means the component wiring and the StandInHost test setup probably need a look, so that a UserManager actually reaches both macros.

For the admin page I want a per-session value that doGet creates once, stores on the session, exposes to the rendered page as a hidden atl_token field, and that doPost compares against the posted parameter. A missing session value or a mismatch gets a 403. I run this after the admin check, so non-admins still see the existing "Admin access required" error. A random UUID is enough for this. Reusing the same value for the life of the session keeps several open tabs working.

In the test, the client now needs a CookieManager, or the session from the GET is lost before the POST. The macro calls that previously passed no user now run as admin. I also add cases where a plain user triggers the UI hide macro and an anonymous visitor triggers the enhanced macro with scope=global, and the stored elements must still read "labels". For the admin form, the test pulls the token out of the page, checks that a post without it returns 403, and checks that a post with it still redirects with 302 to the updated URL.